When a user's password is changed through the password setters under password model 0, the password set time is not refreshed, so the new password keeps the old timestamp. Any real password change should reset the set time, so that age and expiry logic stays correct.

Right now updataUser loads the stored user with getUserInfoById(id, false). Under passwordModel 0 it resets setTime only when that stored user is null, its password is null, or its password differs from the incoming one. The password setters hand in the very object the transaction already holds, with the new password already on it. So the lookup probably returns that same instance, the equals check compares the new password with itself, and setTime never moves.

I'm adding an identity check, ui == oUserInfo, so that case counts as a change. I'm not reworking how the callers build the object, because this check is the smallest fix and leaves the rest alone. A separately loaded copy with an equal password should still keep the old setTime. Other models stay untouched, and a null passwordModel still throws. A test should cover three things: the same-instance case refreshes setTime, a distinct copy with an equal password keeps it, and a different password refreshes it. I also need to check which of the other callers pass the stored instance.